Writing a preference goes through several differently named helpers (putValue, putInt, setPreference, putPreference, put). Analytics helpers are also imported from more than one package. Callers should use one consistent way to store a preference and to log events, so call sites read alike and are easy to find.

SubServiceFragment imports Analytics from app.ext. On an item tap it calls Analytics.logEvent with Analytics.instance and listItemTapEvent.value. When the spotlight starts, it writes true under "create_sub_service" through PreferenceUtils.putValue. The comment says the flag is written when the spotlight opens, not when it closes, and that timing stays the same. The same kind of write appears elsewhere under other names: putInt for the job signature step, setPreference for the country list, putPreference and put elsewhere. I want one write entry point, and every site moves to it together.

Here I switch the import to app.extensions.Analytics and move the flag write to the unified helper. The bare name Analytics now points at app.extensions, so I fully qualify the instance as analytics.core.Analytics.instance. That makes it clear which client receives the event, matching the version-check observer. The single helper has to accept Boolean, Int and String values.

Tests should pin down two things. After the spotlight starts, the stored "create_sub_service" value is true. A list tap still logs listItemTapEvent's value to the core analytics instance.